When several push notifications arrive, tapping a newer one sometimes opens the content of an earlier notification, such as an old post URL or the wrong chat. Each tapped notification should open the post or chat it actually announces, so users land where they expect.

In MyFirebaseMessagingService, both the open-activity branch and the "chat" branch build their PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Because every notification uses the same request code and an equivalent Intent, Android probably hands back the PendingIntent that already exists, with its original extras. The new "postData", "url" or chat extras are then dropped, which explains the stale navigation. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the ones from the latest intent, while keeping the one-shot behaviour.

Giving each notification its own request code would be the other way to fix this. It is a larger change, though, and would leave several live PendingIntents around. Since the request code stays 0, an older notification that is still on screen probably also picks up the newest extras. I should check whether that matters here. Other files still need a look for the same pattern. A test should post two notifications with different URLs or chat targets, tap the second, and assert that it opens the second one's data.